The text-building API names its size setter inconsistently. Callers that set a font size on a `TextBuilder` use a method called `applySize`, which does not say what kind of size it sets and reads differently from the other setter-style members around it. The appender that builds two labelled lines per case, for the timer, stopwatch and timer-records screens, calls it six times with a size of 14. The builder's size method is being renamed to say clearly that it sets the font size. These call sites need to follow so the project still compiles, with no change in the text or sizing users see.

In `StringResourceAppender`, each of the three switch branches (case 0, case 1 and default) grabs `buildString.text` as a `TextBuilder`. It appends a formatted label for `R.string.bz`, sets the size to 14, appends an `AnalyticsLogger.format` result through `buildString.append`, then appends a label for `R.string.c6` and sets the size to 14 again. The branches differ only in which `formatLabel` they call: `TimerFragment`, `StopwatchViewModel` or `TimerRecordsViewModel`. The size call is `applySize(14)`. Once the builder exposes `setFontSize` in place of `applySize`, all six calls here stop compiling.

I am changing only the method name, not the argument or the order. The value stays 14 and each call still comes after its append. I am not merging the three near-identical branches into a shared helper. That would be a fair cleanup, but it is a separate change and would make this rename harder to review. I also will not keep `applySize` as a deprecated alias on the builder just for this file. Every caller here is internal, so moving them all at once is simpler than carrying two names for the same thing.

Other callers of `applySize` elsewhere in the project still need a search and the same update. The `TextBuilder` declaration itself is where the method is actually renamed. I need to confirm that `setFontSize` takes the same integer unit and has the same effect, probably applying to the text appended just before it, so behaviour stays the same. A rendering or snapshot test for these labels should pin down that both lines still come out at size 14 in every branch. Beyond that, a successful compile with no remaining references to `applySize` is the main check.